Issue #48 covers adding a card from the payment options screen during a paid-subscription purchase. Nothing currently checks this path end to end. The hosted payment page should open on the signature the gateway issues for this vehicle and account, asking for a credit card. When the billing side reports that it stored no card, the app should show its failure message. Once the user dismisses it, they should be back on the payment options with only the cards they already had. A regression here would leave users on a broken page or showing a card that does not exist.

The subscription test class already walks a signed-in user through alert, manage, paid-package choice, consent and billing address with `toBillingAddress`. It uses a fake gateway that can hold vehicles, packages, consents, a home address and, through `getSubs()`, saved payment methods. No test continues past the billing address into the payment options and presses add card. So the hosted-page request, the URL the web screen loads, and the handling of the page's failure message are all unchecked.

I plan to reuse the existing flow. I'll seed one vehicle, one paid package, the master consent and a home address, then sign in and stop at the billing address. I register the saved Visa card only after that, under the signed-in guid from `SharePreferenceHelper`, because the guid is known only after sign-in. The card still has to exist before the options screen loads. I then wait until `continueToPayment` is enabled rather than tapping it at once, since enabling it probably depends on the address arriving. On `ManagePaymentOptionsActivity` I wait for the card list to show exactly one child, so I know the starting state before touching add.

To check the signature, the fake billing service has to record what it issues, which means a change outside this class. Each issued entry is a space-separated string. The first field is the token, and the test expects the rest to read "T IN CC". I'm not fully sure what "T" and "IN" stand for, so I compare them as literals and leave the fake to define them. The loaded URL, read from the Robolectric shadow of the web view, must carry that exact token as `&token=…&`, include `&paymentType=CC&`, and end with `&accountId=A-1`, the account of the saved card. Tying the URL to what the gateway actually issued catches the app building its own or a stale value, which a simple non-empty check would miss. The test reads `web.binding.webView`, so `WebPaymentActivity` probably needs that binding reachable from the test. That needs a look.

To play the billing side, I fetch the JavaScript interface registered as `jsHandler` and call its `postMessage(String, String, boolean)` reflectively with "failed", an empty payload and false. Going through the interface the page itself would call tests the real bridge registration and threading. Calling an activity method directly would skip both, and the bridge class probably isn't public anyway, which is why I use reflection.

The expected result is an AndroidX `AlertDialog` showing `R.string.Vin_List_Failure`. I poll `ShadowDialog.getLatestDialog()` until it is that dialog type and showing, because the message may be posted back to the main thread. Pressing the positive button must land on `ManagePaymentOptionsActivity` again, not on some other screen and not leave the web page on top.

The last assertion is that the card adapter still reports one item. If the options screen reloads on return, or if a failed page somehow gets treated as a new card, the count would change. Exactly one, the saved Visa, proves the failure added nothing. Whether the app already does all of this, or the failure dialog and return path need fixing alongside the fake, is something I still have to confirm by running the test against the current screens.